The native ad template containers have constructor and helper parameters whose names do not say what they do. In the 80-height WeChat icon/content/CTA container, the boolean decides whether the body text row is added at all, but its name suggests some kind of weighting. The integer is the block's height, from which the margins are taken to size the icon, but its name calls it a minimum. The sibling containers have the same problem. Please rename these so the code reads as it behaves. Layout and sizing must not change.

The constructor currently takes a boolean named isOppositeContentWeight and an int named minContentHeight. The boolean does exactly one thing here: when true, a SingleLineTextView with the ad body is built and styled through NativeTemplateUtils.setDescriptionProperties. The int goes into getWeChatIconSize, which subtracts MARGIN twice (15 dp top and bottom, per its comment) and returns dp that the caller multiplies by density. The private getIconSize uses the same pair to give the top section a share of TOP_SECTION_WEIGHT over that weight plus one when the flag is set. Neither name says this. "Opposite content weight" says nothing about a description. "Min" suggests a lower bound, but the value is the height that gets split. Anyone reading a call site cannot tell what the arguments mean.

I will rename the parameters only. The boolean gets a name saying it adds the description. The int is just called height. I could rework the sizing helpers instead. getWeChatIconSize ignores its boolean, and callers pass a literal false. But that would change signatures and possibly behaviour, and I want this to be a pure rename. Java arguments are positional, so callers need no edits. I will also update the class Javadoc and the icon-size comment, which name the old identifiers. The comment should keep the worked example that 80 gives a 50 dp square, and keep its note that the height must be above 30 for a positive size.

The same naming problem exists in the 350 variant, which has the identical constructor and helper pair. It also exists in IconContentAndCtaContainer, where the last parameter is called metaLayoutWidth even though it is used as a height for the square icon. I will rename those to match, so the three containers use the same name for the height. I will also fix the comment in the 350 variant that explains why the CTA size ignores the height passed in.

Behaviour should be identical, so a test only needs to pin that down. With a height of 80 and the flag off, the icon should be 50 dp square, times density. With the flag on, a description text view should be present. With the flag off, it should be absent. That the height must exceed 30 stays as it is. I am not addressing it in this rename.